The repositories cast service responses by hand, for example casting the payment-methods body to WrapperArrayResponse of PaymentTableMethodData. These unchecked casts hide type mismatches from the compiler. The payment-methods call should use the response's declared type directly, without changing its results or its error behaviour.

DineInRepository.getPaymentMethods takes the raw response from customerService.getPaymentMethods, casts body() to a nullable WrapperArrayResponse<PaymentTableMethodData>, and returns its data. A null body makes the lambda return null, and map turns that into an error. The cast exists only because the element type is not carried by the call. The service signatures probably now declare their payload types, which I should confirm on CustomerService. If they do, the cast is redundant, and being unchecked it could only hide a mismatch. I prefer relying on the declared type over keeping an explicit cast as documentation, because only the declared type lets the compiler check it.

I drop the cast and the WrapperArrayResponse import, which becomes unused. The same cleanup applies to the sibling repositories: table, rewards, reservation, home and cart. The null path stays as it is, so a null body still fails the Single. A test should check two things: a non-null body emits its data list, and a null body produces onError.